The Actor field called `pendingJump` is misnamed. It has nothing to do with jumping. Each tick it is added to `nextVelX` and capped against `runSpeed`, and it is cleared when an actor is blocked horizontally. Anyone reading the physics code is misled into thinking it holds jump state. Rename it so the name says it is a horizontal acceleration. Behaviour must stay the same.

In PlayScene's update, the value is divided by 10 in the menu state. It is then added to `nextVelX`, and the result is clamped to `runSpeed` or `-runSpeed`, depending on the sign of the value. In the side-collision code it is zeroed together with `velX` and `nextVelX` when the actor is pushed against another actor. Nothing in these uses touches vertical motion, so "pendingJump" is simply wrong. `horizontalAccel` describes what it does. There is already an `accelX` field, but I am not merging into it or reusing that name, because its role probably differs and conflating them could change behaviour. A distinct name is the safer choice.

This is a pure rename. The declaration in Actor changes, and so do the three reset blocks there that set it to 0 next to `fallLimit = 15360` and `runSpeed = 20480`. The uses in PlayScene change too. Any other subclasses or files that read the field still need a search, since a missed reference would fail to compile rather than misbehave silently. A test should confirm that menu damping, the run-speed clamp and collision zeroing act exactly as before.